Several screens that page through post lists still cast the API response's data to the concrete list type before reading its list. These casts are noise and hide type mistakes. Read the list straight from the typed response, with paging behaviour unchanged.

In PostDetailFromCompanyActivity, the paging callback casts result.data to ResponseSearchPostListData? before taking its list. It does this both in the page-0 setList branch and in the append branch. The cast is only useful if the API call returns loosely typed data. Alongside this, the API layer probably now declares a concrete data type on these responses, so the compiler already knows the type. The cast then adds nothing, and it can throw if the type ever drifts. The better fix is to drop the cast and write result.data?.list. Switching to as? would leave the same redundancy in place. Once the cast goes, the ResponseSearchPostListData import is unused and should go too.

Behaviour has to stay the same. On page 0, setList still receives a possibly null list. On later pages, a null list appends nothing. The same cleanup applies in PostDetailFromPersonActivity, CircleLatestPostActivity with CirclePostListData, and EmployeeCompanyFragment, including the no-more-data size check. A test should pin down three cases: page-0 replacement, append on later pages, and no change when a later page returns a null list.